When the config sets an item type to a value that matches no known type, such as "Type: diamond", the admin tools still need handling. The wanted behaviour is that nothing gets handed out. The same should hold for menu clicks that map to no item, or that come from a player who lacks the item. Misconfigured types must never give players unexpected items.

The tool tests already check that each valid type gives the right material, name and lore, including the Kick Stick as a STICK. No test covers a type string that fails to resolve. The test config takes values like "Type: stone" or "Type: wand". When the value names no known type, giveAxe, givePickaxe and giveKickStick need a clear outcome. Giving nothing is the sensible choice, because giving some default would hide the config mistake. The type resolution probably has to return null or skip the grant in that case rather than fall back.

The test I have in mind starts the plugin with unknown types for every tool, calls all three give methods on a fresh player, and asserts that slot 0 is still null, across every version in VERSIONS. Alongside this, the menu handling should give nothing for a click on an unmapped slot such as 29. It should also give nothing for a click in an inventory that only shares the menu's title. I still need to check that the menu code guards both cases.